The date filters and date handling still use a CalendarDate type, which is imported from several different packages across the app. This should move to Joda's DateTime everywhere, so that the bet filter, fragments, adapters and dialogs share one date type. The parceled DraveNorFilter must keep round-tripping correctly.

The Parcelable wrapper for DraveNorFilter reads the from and to values with readSerializable, casts each to CalendarDate, and passes them to setFromDateTimeFormat and setToDateTimeFormat. Next it reads a java.util.Date for setFromDateTime, then an int. DraveNorFilter itself is moving to DateTime in those accessors. Once it does, the wrapper's casts and its import no longer match the setter signatures, so it has to follow. I only change the cast type and the import. The read order stays the same because the header comment warns that write and read must match exactly in order and type.

The write side still needs a look. It probably calls the getters and writeSerializable, so it has to produce DateTime values, and DateTime needs to be Serializable for this to work. The setters already accept null, so an unset filter still turns into a null Date. A test should parcel a filter with both dates set, and one with both null, and check that fromDateTime and toDateTime come back equal.